The model class for a list page's site or tab is named ChannelItem2. The name says nothing about what the class holds, which is a site's name, code, kind and layout. It should get a descriptive name across the codebase so that readers of the tab, sport and kids pages know what they are casting to.

Today TagActionListener in the history page casts page.listData entries to ChannelItem2 and reads their code into page.pageType. The class doc already calls it "A site (tab) of a list page", but the name ChannelItem2 is unclear, and the trailing 2 suggests a variant of some other channel class. I am renaming it to ProgramSite, which matches both the doc and how callers use it. Callers use it as sport sites, tag-list entries and kids categories, keyed by name, code and type. Keeping the old name and only adding comments would leave every cast site just as unclear.

This is a pure rename. The fields and behaviour of the class stay the same. Every import, cast and signature has to change with it, including HistoryPage.createTag, SportView.setData, TagAdapter's doc comment and the sport and kids listeners. I still need to search for any fully qualified or reflective references to the old name. A compile of the whole project is the real test. Beyond that, the tag-switch path should still set pageType from the selected entry's code.